When a user sends a friend verification to someone who has blocked them, there is no check that the app reports the failure. The message should still appear on the sender's chat page with its failed (warning) mark, and the blocker should never receive it. Without this, a send blocked this way could look delivered, or vanish from the sender's view.

The chat job tests already cover a verification that goes through and one that is accepted and makes two users friends. The blocked-recipient path is not covered. Here the server refuses the C2C text because the recipient has the asker on their blacklist. I want a test that logs in a new user, Erin, on the test server. It blacklists the asker through TIMServerPush.addToBlackList, opens the verification page with the existing verificationWith helper, and sends "hello Erin" through the SendCommentFragment dialog the same way the earlier tests do. If the app or the fake server does not already handle a blacklisted send as a failure, the code behind it probably needs a look. Whatever the state is, it must end in a failed message status and not a dropped item.

The test should pin down three things. First, the text stays visible in info.binding.rvMsg. A failed send must not remove the local echo. Second, TIMServerPush.getC2CTexts for Erin and the conversation id stays empty, so the server truly rejected it. Third, the last adapter row draws its iv_warning view. Because the failure arrives asynchronously after the text appears, I pump for an extra second before checking the warning. I also take a screenshot, so a missing mark can be diagnosed visually.